The water-level progress view and several nearby AirWater screens are hard to read and review. Parameters, locals and lambda arguments carry names like i, i2, f2, z, iArr, ofInt, abs, str, string, ke and hqi that say nothing about what they hold. That makes the colour thresholds, the animation timing and the sizing maths in the view harder to follow than they should be. We want every one of these renamed to say what it means, with the code reading straightforwardly. Nothing a user sees or does should behave any differently.

The progress view works fine as it is. The constructor reads max, progress, start angle and arc width from the CircleProgressView styleable. animateProgress builds a ValueAnimator whose duration is 500 ms per 100 steps of difference, and it invalidates only when the animated value changes. onDraw colours the arc red, orange or with the water bitmap depending on the progress fraction. onSizeChanged derives the radius, centre and bounds and rescales the bitmap. setProgress clamps to 100 and to maxProgress. The trouble is purely the names. A reader has to work out that i2 in onSizeChanged is the height, that f2 is the fill fraction behind the 0.1/0.2 and 0.15/0.25 thresholds, and that the boolean in setAriType selects the raised thresholds.

So I'll use the standard Android names where a framework signature exists. For onSizeChanged that means w, h, oldw, oldh, and for the three-argument constructor it means defStyleAttr. Elsewhere I'll pick names that describe the value: progress, duration, animator, animation, value, radius and fraction. setArcColors ignores its argument, but it still deserves to be called colors. For setAriType I'll call the parameter a2Model. My guess is that this flag marks a particular device model, though what ariType stands for is still unclear to me. I'll leave the field name alone, because callers may refer to the setter.

The one spot in the view where I merge statements is the fraction. Right now it computes current times 1.0f into one local, copies maxProgress into another, then divides. Writing it as a single float division of currentProgress by maxProgress gives the same value, because multiplying by 1.0f changes nothing. The other edge cases stay exactly as they are. A maxProgress of zero still divides by zero the same way. Negative progress still passes through setProgress unclamped. The threshold comparisons keep their <= boundaries. I'm deliberately not touching logic here: mixing a behaviour change into a rename would make the review much harder to trust.

The same cleanup applies to the fragments that show tips. In WetFilmFragment and BlowOffTipFragment, a temporary findView local is assigned to the field and then used for the click listener. I'll assign the field directly and attach the listener through it. BlowOffTipFragment also gets names that match its argument keys: lastBlowTime, needBlowOffWater, blowDate and dateText. DeepCleanTipFragment's showLastCleanTime gets lastCleanTime and cleanDue, and its Javadoc has to follow, since it currently mentions z by name. That same lastCleanTime local is captured by the guide click listener, so the rename has to carry into the putExtra call. In AwViewModel, the two subscription handles become latestRecordDisposable and cleanRecordDisposable, and their disposables.add calls have to follow.

The existing comments that explain behaviour stay as they are, because they are still accurate. Those include the radius example, the bitmap rescale note, the early return in the blow-off hint and the captured argument string. I'll just make sure none of them refers to an old name.

There is no new behaviour to test. What I want pinned down is that behaviour stays identical. Useful checks would be these. The view picks red at or below 10% and orange at or below 20% by default. With the flag set, those thresholds become 15% and 25%. setProgress above 100 or above maxProgress clamps, while a negative value passes through. The animator duration scales with the progress difference. For the fragments, the hint text and colour for the due and normal cases should be unchanged, and the clean-time extra passed to the guide activity should still be the original argument string.